Paging and filtering on the community form responses list misbehave. When loading the next page fails (no network, host unreachable, or a server error), scrolling never fetches more rows again. Pages after a search ignore the search filters, the form type list can grow with duplicates each time a page loads, and a failure while paging can hide rows that are already on screen. The end date picker can also block days based on the last picked end date instead of the start date. Paging should recover from failures, keep the active filters, and leave loaded rows visible.

Paging is driven from onScroll for non-admin roles. When the last row is visible and the row count is a whole multiple of pageSize, it sets loadingMore and moves offset forward, probably by pageSize. The request then goes through GetCommunityFormsTask, whose onPostExecute calls loadResponses with empty filters at the current offset. loadingMore is only cleared once a page is shown successfully. So every failure path (no network or host unreachable in either loader, a failed forms fetch, a failed responses fetch) leaves loadingMore set and offset already advanced, and paging is stuck for the rest of the session. I want one helper, cancelPageLoad, that clears loadingMore and steps offset back by pageSize when it can, called on each of those failure branches. The offset >= pageSize guard keeps it from going negative, and when no page load is in flight the helper does nothing, so calling it on a first-load failure does no harm.

The empty filters in the forms task are the second bug. After a filtered search, page two is fetched unfiltered and mixes unrelated responses into the list. Threading the filters through the forms task's constructor would work, but the filters only change when a load starts from offset 0. It is simpler to record keyword, dates, form id and status in loadResponses whenever offset is 0, and have the forms task reuse them when offset is not 0. The initial unfiltered load also starts at offset 0, so it resets the stored filters to empty.

Both tasks append to shared lists inside doInBackground. communityForms gains a full copy of the forms on every page, so the spinner and the picker dialog fill with duplicates. responseList is the list the adapter holds, so it is changed off the main thread, and any rows parsed before a later failure stay in it. I will have each task collect into its own local list. The forms task replaces communityForms in onPostExecute on success, and the responses task appends to responseList only on the success branch. Separately, the search path clears responseList without telling the adapter. The ListView can then see a count that does not match its adapter, so I notify after the clear when an adapter exists.

When the forms fetch fails during paging, it currently shows the no-response layout and hides the list, even though rows are already loaded. I will swap the list for that message only when totalLoaded is 0, and still hide the toolbar action as before.

The end date picker sets its minimum from pickedYear, pickedMonth and pickedDay, which both listeners write. After an end date is picked, reopening the end picker therefore blocks days before the old end date rather than before the start date. I will keep separate start fields written only by firstDateListener and use them for the minimum. The picker still opens on the picked date.

Tests should cover these cases. A failed second page leaves loadingMore false and offset at its earlier value, and scrolling again requests the same offset. After a filtered search, the next page request carries the same filters. The form list length stays the same across pages. A failed page keeps earlier rows visible. After picking a start date, then an end date, then reopening the end picker, the minimum is still the start date.